The message-dialog helper in ALBeanGUIUtils copies each of its arguments into a second final local just so the Runnable it posts to the Swing event thread can use them. This duplication is noise. The helper should read cleanly and behave exactly as it does today.

Right now the method copies parent, title, msg, icon and log into underscore-prefixed finals, and the Runnable passed to SwingUtilities.invokeLater uses only those copies. When parent is null it prints msg to System.err. Otherwise it logs msg through log when log is non-null, then shows the dialog via GUtils.msg with the text run through StringUtils.customizeMsg(msg, 20, 100). The copies add nothing if the parameters can be captured directly. The log parameter is already declared final, so I will have the Runnable capture the parameters themselves and drop the copies. The logic stays the same.

The one edge to check is the rest of the signature. Each of parent, title, msg and icon must be final, or effectively final on a Java 8+ language level, or the anonymous class will not compile. Nothing in the method reassigns them. Other files are getting similar tidying, such as dropping redundant null casts, so I will keep this change purely cosmetic. A test should pin down that behaviour is unchanged: a null parent still goes to stderr, and with a parent the log gets the error and GUtils.msg gets the customized text.